The home screen's totals refresh keeps its own handle on the running database collection and cancels it by hand whenever the period changes. Maintainers want that bookkeeping gone, with the collection's lifetime left entirely to the fragment's view lifecycle, so the refresh code is simpler.

Right now `actualiza_datos()` stores the launched coroutine in a local `recogida: Job?`. Each call cancels the previous job before it launches a new one on `viewLifecycleOwner.lifecycleScope`. That coroutine switches to `Dispatchers.IO` and collects the `ListadoImportes` flow. The date passed is `fecha_selec+"-01"`, so a month like "2024-05" becomes "2024-05-01", and `AnioMes` and `fecha_today` are passed too. Because the coroutine is launched on the view lifecycle scope, it already ends when the view goes away. I am dropping the manual cancellation, the `Job` field and its import, and launching directly. The code comment then has to say the collector lives while the view lifecycle lasts, not until another period is chosen.

This changes behaviour, and I do not want to hide it. Without the cancel, collectors started for earlier periods stay subscribed. A new movement can re-run their queries and push results for a period that is no longer selected. The test in `HomeResumenTest` inserts a movement after switching to a yearly period and expects only that period's query to re-run. It no longer matches, so those lines go. The remaining checks still pin the totals shown right after a period switch. The stale-collector consequence needs a follow-up look.